The Bonjour scanner rarely attaches names to devices. Services are discovered and logged, but most never resolve, so devices keep no Bonjour name. When a name does come through, the device is keyed by a hostname rather than the numeric IPv4 address the rest of the scanner uses. Discovered services should resolve reliably and be matched to devices by their IP address.

Right now, every service type reported through serviceTypeAdded gets its own ServiceListener on jmdns. That listener's serviceAdded only logs. Devices are updated only from serviceResolved, which strips ".local." from the name and takes the first entry of getInet4Addresses(). Because nothing asks jmdns to resolve an added service, resolution probably happens only occasionally, so few names arrive. My fix is to call jmdns.requestServiceInfo with the event's type and name inside serviceAdded, which kicks off resolution. That keeps all device updates in the single resolved path, which the comment already describes. The other option is to build devices in serviceAdded, but that event carries no address, so it would not work.

The second problem is that getHostName() can do a reverse lookup and return a name instead of the dotted IPv4 string. That means scanner.getOrAddDevice would create or match the wrong entry. getHostAddress() always returns the numeric form, so I'll use that. An empty address array still throws, and I'm not changing that here. A test should check that an added service leads to a resolved device keyed by its dotted IPv4 address.